The names in the resource index code are misleading. IndexEntry stores a redirect target under mimeType and a display title under extension, and the provider methods resolve and translate hide what they return. I want names that say what each field and method actually holds, so readers stop misreading lookups.

Today IndexEntry keeps two optional strings, extension and mimeType. ResourceIndex reads them in ways that do not fit those names. In openStream it loops on findEntry and, while getMimeType is non-null, follows that value as the next url, so mimeType is really an alias target. Its resolve method returns getExtension, which is really a title string. On the ResourceProvider interface, resolve(name) and translate(value) are just a title lookup and a property lookup. I'm renaming the fields to title and alias, the static accessors to getTitle and getAlias, and the interface methods to getTitle(key) and getProperty(key). Constructor parameters become key, title and alias. The field order and the logic stay as they are.

Adding comments instead would leave callers still writing getMimeType to follow redirects, so renaming is cleaner. The rename must reach every implementor and caller. ResourceArchive, ArchiveEntry (name becomes title) and ResourceIndex are renamed to match. Other callers of resolve and translate still need a look. While in findEntry, I'll drop the needless keyArray local. Behaviour is unchanged, so tests should pin it down: a chain of aliases resolves to the final unaliased entry, getTitle returns null for a missing key, and getProperty returns the index property.